When the message center popup opens near the right edge of the screen, part of it runs off-screen. It should stay fully visible, keeping the same space_12 margin on the right that it already keeps on the left, so its whole content can be read and tapped.

`calHeight` centres the popup on x by setting its left to x - w/2. It raises that to space_12 when it is too small. It also computes `maxLeft` as screenW - space_12 - w/2. That bound is wrong for a left coordinate. When left equals it, the right edge sits at screenW - space_12 + w/2, which is half a popup width past the intended margin. The left clamp is right. Only the right bound subtracts half the width where it should subtract the full width. So I change `maxLeft` to screenW - space_12 - w. I also update the javadoc range to match. Its examples for x 100 and x 540 do not depend on this bound, so they stay as they are.

The upper clamp that uses `maxLeft` is probably applied after the lower clamp. I should confirm that. On a screen narrower than w + 2·space_12, the two bounds cross. Whichever clamp runs last then decides the position. A test should fix a screen width and the space_12 value. It should check that a tap near the right edge gives left + w ≤ screenW - space_12, and that taps near the left edge and in the centre still give their current results.